Ad caching in the Google ads source can get corrupted or crash when ads for different placements load at the same time on different threads. The cached single ads and lists of ads need to stay consistent under concurrent access, so ad loading stays reliable.

The class keeps two plain mutable maps, mutableMap for single AdsModel entries and manyAdsMap for lists of AdsModel, both keyed by AdsPlacement. It imports RxJava's Schedulers and a SingleSubject and applies a timeout, so loads probably complete on background threads. Ad SDK callbacks may arrive on other threads too. If two placements load at once, unsynchronized writes to a LinkedHashMap can lose entries, corrupt its internal state, or throw ConcurrentModificationException when a reader iterates during a write.

The simplest fix is to make both maps ConcurrentHashMap, keeping their types and call sites unchanged. That is less invasive than wrapping every access in synchronized blocks or forcing all work onto one scheduler. One edge case is that ConcurrentHashMap rejects null keys and values. I still need to check that nothing stores or looks up null. Another is that get-then-put sequences are not atomic, so I should check whether any of them need getOrPut or compute. A test should run many parallel puts and reads across placements and verify that no entries are lost and no exception is thrown.